Asking how many days lie between two month-days breaks whenever February 29 is involved and the current year is not a leap year. For example, asking for the days from 02-29 until 03-01 fails. That question should give a sensible answer in every year, here one day, instead of failing.

`periodUntil` places both month-days in the current year using `LocalDate.of(today.getYear(), month, day)`. Outside a leap year, `LocalDate.of` rejects February 29 and throws. So any period computation with 02-29 on either side fails for three years out of four. The result already depends on the year on purpose, as the comment about 02-28 to 03-01 says, and I want to keep that. The fix is to let 02-29 stand on 02-28 in non-leap years rather than switching to a fixed leap year. `java.time.MonthDay.atYear` clamps exactly that way. Because our class is itself called `MonthDay`, I have to fully qualify the JDK type. I also extend the comment to record the clamping rule.

One side effect: in a non-leap year, 02-28 to 02-29 comes out as zero days. That follows from the stated rule. For the test, 02-29 to 03-01 should be exactly one day regardless of the current year: in a leap year the dates are adjacent, and otherwise 02-28 to 03-01 is also one. That makes the assertion independent of the year. It goes through `timeUntil`, which probably delegates to `periodUntil`.